The age-confirmation alert that appears over adult products is not tracked. We cannot tell how often it shows or how people answer it, so we have no way to judge whether it drives users away. The alert's appearance and each answer, confirm or decline, should be recorded in analytics like other user actions. The age-gate test should also check that the showing and the confirmation are recorded.

Right now AdultContentAlertController binds its view, sets the alert text and wires two buttons. Confirm records consent through AdultContentConsent and pops the alert. Decline pops the alert and then closes the adult content's screen under it. Nothing in this is reported to the EventTracker. The gap is that the controller never calls the tracker. I want one event when the alert binds and one at the start of each click handler. Tracking on bind fits because the alert is an overlay that appears each time it is needed. The click events go first in their handlers so they are sent before the pop tears the controller down. That matters most on decline, where the screen underneath also closes. I fetch the tracker once from Injector in onBindView. The three event types, open, confirm-click and decline-click, need to exist with the names the analytics side expects. I also update the class doc.

In AgeGateTest, the confirm scenario already checks that the alert is gone and the product shows. After that check I read the entries of the injected tracker, cast to AnalyticsBatchStore, and assert that they contain both "adultPopupOpen" and "adultPopupConfirmClick". The joined text goes into the failure message so a failure is easy to read. The test's class doc should say the tracking is covered too.